When quote data for an option code can't be fetched, the fallback lookup can leave stale option data from a previously selected contract in place. The order flow then continues with the wrong contract's data when it should stop. A failed lookup must reliably end the flow.

When getQHStockHQData fails, this branch walks the name table for codeInfo.MarketID and assigns mOptionData only when a row matches. It then returns early if mOptionData is null. The existing comment admits the early return depends on mOptionData already being null on entry, and nothing in this branch makes that true. If an earlier call left a contract's data in the field, a missed lookup (no matching row, or a null table) falls through with stale data for a different contract.

I'll clear mOptionData to null at the start of the fallback branch, before the name table loop, so the null check means "no match this time". I'll also update the comment to say so. Resetting at the point of use is better than trusting every other caller to clear the field, since I can't be sure they all do. This probably has no effect when a row matches, because the field is assigned then anyway. A test should set mOptionData to some value, make the quote fetch fail with no matching name table row, and check that the method returns with mOptionData null.